On the transaction history and bid history screens, entries are duplicated whenever anyone changes the underlying data, including another user's unrelated transaction or bid. The list should be redrawn in place so that each entry appears once and the numbering of bid rows starts again from 1. This matters because these screens are shared live views, and right now they fill up with repeated rows as other players use the app.

The History and BidHistory screens attach a value listener and, in onDataChange, append views for every matching child. They never clear what they built on the previous call. Since the listener fires again on any change under the watched node, another user's write appends a second copy of everything. In BidHistory the running count also keeps rising, so row numbers go past the real total. The date-header tracking in History (`date`) carries over between calls too, so a redraw could drop the first day header. The fix belongs in the listeners. History empties rootHistoryLayout and resets `date` to "". BidHistory removes all table rows after the header row and resets `count` to 1. Notifications has the same pattern and should clear its root layout in the same way. Filtering out other users' events wouldn't fix a legitimate own update, so clearing and rebuilding is the right approach.

In this test file I want to pin the behaviour down. After the history is rendered, I write a transaction keyed to a different mobile number and assert that the texts under rootHistoryLayout are exactly the same list as before, with no duplicates and the headers intact. For bids, I write another user's bid date and assert that the table still has 3 children and that the first data row still reads "1.".